Flight cards drop the airline's check-in and manage-reservation URLs when they parse reservation JSON, so the UI cannot give users a direct way to check in or change a booking from the card. The card should keep both URLs from the main reservation and expose them to callers. The staleness check also has to keep compiling against the renamed zoned-time helper in CardUtils.

Today the constructor reads the main reservation's reservationId or its alternative, and reservationStatus. Then it moves on to the passenger names. The reservation's checkinUrl and modifyReservationUrl are never read, so nothing downstream can use them. I will add two String fields next to url, initialised to "", and fill them from mainReservation with optString. optString gives "" when the key is missing, so cards without links keep an empty string rather than null. Callers should therefore test for emptiness before showing a button. Two plain getters, getCheckInLink and getReservationLink, match the existing accessor style. I see no reason to build a richer link object or to fold these into url, which already has its own meaning.

Separately, the arrival-cutoff calculation in the staleness loop calls CardUtils.getZonedTimeMillis. That helper now goes by toMillisInZone, so the call has to follow with the same arguments, the arrival millis and the arrival time zone. Other call sites of the old name probably need the same update. A test should parse JSON that has both URLs and JSON that has neither, and check that the getters return the values or empty strings.